The login screen leaks memory and threads. Each time it pops up the soft keyboard, it starts a new timer thread that stays alive after its single delayed task has run. The password field is also held statically, so the activity and its views outlive the screen. Opening the login screen repeatedly should not pile up idle threads or keep old activities alive.

Right now pwdEditText is a static field. A static view keeps its Context, which is the activity, for as long as the class is loaded, so the last login activity that set it stays reachable. Making it an instance field like mobileEditText ends that. I still need to check that nothing else refers to Ft_LoginActivity.pwdEditText statically, since that would stop compiling.

Both keyboard helpers create a fresh java.util.Timer and schedule a one-shot TimerTask after 500 ms. Each Timer owns a background thread that stays alive after the task has run, so every call leaves an idle thread behind. I considered keeping one Timer field and cancelling it in onDestroy, or posting through a Handler. The smallest fix is to make the local timer final and call timer.cancel() at the end of run(). Calling cancel from inside the running task is allowed: the current task finishes and the thread then exits. In showSoftInput the cancel sits outside the inner conditional, so it runs on every path. A test should check that no timer threads are left after repeated calls, and that the activity can be garbage-collected after it finishes.